This item binding for the bank list should build against the standard AndroidX libraries, but it does not. It types its fee LiveData as `androidx.lifecycle.C_2`, which is not a real LiveData class. It also sends drawable loading and view updates through project-local helpers: `ResourceCompat`, `ViewAdapter`, `CompoundButtonAdapter` and `TextBindingAdapter`. The wanted outcome is a binding that uses the real lifecycle and data-binding library types, like the other binding classes in the module. It must keep today's runtime behaviour: selection background, radio state, bank name and fee text, fallback logo, and listener wiring.

`BankItemBinding` tracks two observed fields. Field 0 is the fee LiveData, and `onFieldChange` casts it to `androidx.lifecycle.C_2` before handing it to `onChangeLiveData`. Field 1 is the `BankItemViewModel`. In `executeBindings` the dirty flags decide what reruns. A fee change sets only 0x1. The bank model block is masked by 0x6 and sets the card background, the fallback logo, the radio's checked state and the secondary text. The listener block runs only under 0x4. The primary fee text runs under 0x7. Every call in these blocks except `setOnClickListener` goes through a small in-project helper instead of the data-binding library adapters.

The root problem is that `C_2` is not a lifecycle type I can rely on. Its meaning is unclear, and any value cast to it has to match whatever that class happens to be. The wrappers duplicate what `androidx.databinding.adapters` already provides. The sibling bindings are moving to the library too: `HomeFragmentBinding2`, `AffidavitFormBinding` and `SpouseIncomeBinding` are switching to `MutableLiveData`, `MediatorLiveData` and `TextViewBindingAdapter.getTextString`. Leaving this class on the old helpers would keep one file tied to types the rest of the module no longer uses.

One option is to keep the local wrappers and repair them. I would rather call the library directly. `TextViewBindingAdapter.setText` already skips redundant updates. `CompoundButtonBindingAdapter.setChecked` does nothing when the state is unchanged. `ViewBindingAdapter.setBackground` handles the platform differences. For drawables I'll use `AppCompatResources.getDrawable`, because it resolves vector resources such as `project_default` and the two rounded-corner backgrounds on every supported API level. I'll write the names fully qualified, which is how the sibling bindings do it, and then remove the now-unused imports. `CompoundButtonBindingAdapter.setListeners` keeps the null third argument, so no inverse listener is attached and the radio stays one-way bound here.

The flag logic must not move. `onChangeLiveData` still returns false for any `fieldId` other than 0. The selection branch still ORs in 0x50 or 0x28. The listeners are still attached only under 0x4, so ordinary updates never replace them. When the logo is null, `project_default` is still passed to `ViewBindings.loadImage` as the fallback. The cast in `onFieldChange` changes to `MutableLiveData`, so I need to confirm that the view model's fee accessor really returns a `MutableLiveData`. If it returns a plain `LiveData`, the cast would fail at runtime.

I'm also dropping the `app.callback.CheckedChangeListener` and `ClickListener` imports. The fields `clickListener` and `checkedListener` still have to resolve to real types, so I need to check where their declarations point and make sure they still compile. The other bindings drop similar wrappers, but from different packages, so whether these wrappers can be deleted later needs a separate look.

A test should bind a `BankItemViewModel` and cover four cases. Toggling selection should swap the root background and the radio's checked state. Changing only the fee LiveData should update `mTextPrimary` without rerunning the model block. A null logo should load the `project_default` fallback. A second ordinary rebind should leave the click and checked listeners in place. Together these cover each dirty-flag path before and after the move to library adapters.